Our Robolectric UI tests simulate a finger tap in several different ways. The chat tests have their own helper. The user profile test keeps a private one that takes the window separately. The post comment test builds its motion events inline. These copies check different things: some skip the horizontal bounds or a zero width, and only one lets the main looper run after the tap. I want a single shared tap that every test uses. It should refuse views that are hidden or out of reach, with a clear message, and let the tap's effects run before the test goes on.

Right now the suggested-fellows chat test calls ChatSetup.touch. That helper finds the view's centre in its window and throws "Out of the window's reach" when the view is not shown, has zero width, or its centre lies past the window's width or height. It dispatches a down and an up to the root view, then idles the main looper for 20 ms. LorreniaActivityTest.touch does the same dispatch but checks only isShown and that y lies strictly inside the window. It does not idle afterward. The profile and comment tests carry their own copies again. Someone fixing one copy would not fix the others.

I'm keeping the public LorreniaActivityTest.touch as the one entry point and folding in the stricter checks. It will assert a nonzero width and that both x and y lie strictly between 0 and the window's size, using the same reach message. It will also do the 20 ms idle, so the toast and activity-start checks here still see their effects. Once that's in, ChatSetup.touch can go. I'll also swap the profile test's two-argument helper and the comment test's inline events for the shared call. The profile helper took the window as a separate argument, but the shared one uses the view's root view. That should be the same decor view or dialog sheet the profile test passed, though it is worth confirming.

In this test, the four taps move to the shared helper: the toolbar button, the two add icons and the start button. The existing awaits stay as they are. The test should still show Felix added, the refusal toast for Bo, two children in the recipient group, and the chat opening with Felix.